The click listeners wired up in the logout/account screen, and the menu listener in MainActivity, have generic names such as DeleteAccountListener, AccountItemClickListener and MenuItemClickListener. These don't say which screen owns them. Each screen's handlers should be named after that screen, so readers can find and tell them apart without opening each class.

In LogoutActivity the delete-confirmation MessageDialog gets a DeleteAccountListener as its success listener. The account list gets an AccountItemClickListener for clicks and an AccountItemLongClickListener for long clicks, each built with the activity. MainActivity's menu list uses a MenuItemClickListener. The handlers don't change here. Only the class each call site builds changes: the dialog gets LogoutConfirmClickListener2, the list gets LogoutItemClickListener and LogoutItemLongClickListener, and the menu gets MainCarItemClickListener. The "2" suffix is unclear to me. It probably keeps the class apart from an existing logout-confirm listener, and I still need to check that.

I'm not folding these into anonymous inner classes. Keeping separate classes that take the activity keeps the existing style and keeps the handlers' logic where it is. The renamed classes still need to exist with the same constructors taking the activity. I also need to check whether anything else still refers to the old names. A check should confirm that tapping, long-pressing and confirming a delete behave as before.